The helpers that map a sorting type or a selection type to its analytics value are written as get-prefixed functions, so call sites read `type.getAnalyticsParam()`. That is a Java-style getter in Kotlin code, and it reads oddly next to neighbouring values such as `uiTabType.value`. These mappings should be plain properties that callers read without parentheses, in both entity packages that define them. Every analytics event must keep sending exactly the same values. This is a readability and consistency cleanup, not a change in tracking.

Right now `AllSelectionsActionProcessor` fills `AnalyticsEventParam.FilterType` by calling `getAnalyticsParam()` on a sorting type in four places. Those are the PSwap tab click, the favorite click, the "all selection" click, and the new-listing banner click, where the type is always `AllSelectionsSorting.Volume.type`. Other call sites follow the same pattern. The symbol-list filter tracking uses the `com.fenrolix.trade.entities` version. The see-all, select-tab and category sorting code use a second, separately imported `getAnalyticsParam` from `com.fenrolix.android.entities.trade`, which works on `SelectionType`. Nothing about the mapping is wrong. It is a pure, argument-free lookup that is exposed as a function, and the Kotlin convention for that is an extension property.

I'll turn both definitions into extension properties named `analyticsParam`, one in each package. Then I'll update every import and call site to read `.analyticsParam`. I'm keeping the two definitions separate and in their current packages rather than merging them, because they act on different receiver types and live in different modules. Merging them would widen the change for no gain. The definitions themselves sit outside the files I've been reading, and there are probably more callers than the ones I know of. The compiler will flag any I miss, because the old names stop existing. The comment in the symbol-list tracking refers to the mapping by name, so I'll update it too.

There is no behavioural edge case to worry about, because the mapped values must not change. The one subtle part is the import swap. Each file has to import the property from the same package it used before, so that the `SelectionType` and sorting-type variants are not mixed up. A test should pin down the parameters each affected event sends. It should check that `FilterType`, `TabType` and `CarouselType` carry the same strings as before, for example the Volume value sent on the banner click.